ClickableImageBinding no longer lines up with the view-model field its base class, ScreenBindingBase, now probably declares under a new name. The binding should store and read the view model through that inherited field, so it compiles again and clicks still reach the current view model.

Right now setViewModel writes to mViewModel, sets dirty bit 0x1 and requests a rebind. onClick copies mViewModel into a local when the click arrives and does nothing if it is null. The listener itself is attached only on a full invalidation (bit 0x2), so a view-model change needs no rebind. The surrounding bindings are moving their fields between the m-prefixed and plain names to match their bases. Here the base probably now holds the field as viewModel, so I rename every use and the comment that names the field. I keep the flags and the click-time read as they are.

The edge case is in onClick. Its local is also called viewModel, so it shadows the field. I need to check that the initializer still reads the field and not the local itself. Other files write this.viewModel for this reason. A test should set a view model, click, and see it called. Clicking with none set should do nothing.